The salary agreement entry screen, like several other transaction screens, does its navigation, session storage and service callbacks through helpers whose names are unclear. The call that stores a value is called read, the one that fetches it is called write, and the success callback method name says nothing about success. This makes the city, district and branch selection flow and the change-versus-new agreement routing hard to follow and easy to break. These helpers should have names that say what they do, used the same way on every screen that uses them, with no change in behaviour.

Today this activity builds an o.setAlignmentMode around a WeakReference to itself whenever it has to move somewhere. It calls write with a route and true for the back path to the payment operations list and for the update2 and salaryinfo routes. It calls read for the city selection page. Inside the district and branch service callbacks it calls a three-argument IconCompatParcelizer. Session values go through o.setExitTransition. Its read stores operationType "C" when selectedSalaryAgreementType is non-null, and its write fetches CITY_ITEM, DISTRICT_ITEM and BRANCH_ITEM in onActivityResult. Service results arrive through ServiceLauncher.ItemReceiver in a method called RemoteActionCompatParcelizer. None of these names tells a reader what happens, and the store's read and write mean the opposite of what they say.

I want to rename rather than wrap. A thin layer over the old helpers would leave two vocabularies in the codebase, and every screen would keep the misleading names one step below. So the navigator becomes app.core.AccountDetailNavigator. Its write becomes launchServiceOrNavigate and its read becomes launchTransactionEntry. The store becomes app.core.SessionStore with put and get. The callback becomes ServiceLauncher.SuccessCallback with onSuccess. For the district and branch pages I call navigateToPage and pass the request code explicitly through NavigationTarget.findRequestCode on the same route string. That way the link between the route and the code that comes back to onActivityResult can be read at the call site. The old three-argument call probably did that lookup internally. I leave MediaBrowserCompat$CustomActionResultReceiver and the seven-argument IconCompatParcelizer alone for now, since they have no clear target yet.

The behaviour has to stay exactly the same. onActivityResult acts only on RESULT_OK with request codes 96, 95 and 94. Going by the comments, those are city, district and branch. findRequestCode for districtSelection and branchSelection therefore has to return the codes the old helper used, probably 95 and 94. If it does not, the selections silently stop updating. SessionStore.get must also return null for a missing key, as the old fetch did. Code 96 dereferences selectedCity with no check. Code 95 keeps the current district on null but resets the branch. Code 94 leaves the previous branch on null. All of that depends on null coming back unchanged.

The operationType key crosses screens. This activity stores "C", and the salary info screen reads it back and, when it gets "C", goes straight to the confirm page. Both ends have to move to SessionStore in the same change, and the key string "operationType" stays as it is.

Everything else that touches these types has to move with this file: the salary info activity, the card dispute cancel entry and step-2 activities, and whatever other screens implement ItemReceiver or call the old navigator and store. Renaming the callback interface breaks every anonymous implementation at compile time, which helps me find them. Screens call IconCompatParcelizer with different argument shapes, so each call site needs checking against the new method it maps to, not a blind search and replace.

A test should check that findRequestCode returns the codes that onActivityResult expects for the city, district and branch routes. It should check that SessionStore put followed by get round-trips a value and that get on an absent key returns null. It should also cover the two routing paths: with a selected agreement type, operationType "C" is stored and update2 is launched, and without one, salaryinfo is launched. The back press should go to the operations list only when fromBackButton is set.